The program filter controller refers to nested types by their binary names: GUIElement$TWIN, ProgramFilterUtilV2$ParameterSetA and ProgramFilterUtilV2$ParameterSetB. These appear in imports, in method signatures, in a cast and in Javadoc links. Java source does not accept those names, so the file does not compile, and the {@link} references in its documentation do not resolve. The same problem exists in the neighbouring program filter utility and the channel unit controller. Rewrite the references as normal source-level nested type names, so the controller builds and its public methods keep their current behaviour.

Today the controller imports GUIElement$TWIN and both ProgramFilterUtilV2$ParameterSet classes as if they were top-level types. It then uses those names in several places: the parameter of addTwinWithNoDescrambling, the array parameters of readAndDisplayProgramFilterTable and saveProgramFilterTable, the twin parameter of showMaxSelectionWarning, and a local variable and cast inside the loop over the distinct twins. Several Javadoc comments also link to GUIElement$TWIN. The compiler reads a dollar sign as part of a simple identifier and looks for a top-level class with that exact name. No such source-level class exists, so every one of these uses fails.

The fix is to name each type through its enclosing class. For GUIElement, I replace the nested import with an import of GUIElement itself and write GUIElement.TWIN. For the parameter sets, ProgramFilterUtilV2 is already imported, so I drop the two nested imports and write ProgramFilterUtilV2.ParameterSetA and ProgramFilterUtilV2.ParameterSetB. I could import GUIElement.TWIN directly and use the bare name TWIN. That would be shorter, but a bare TWIN says less at the call site than the qualified form. The utility class and the channel unit controller move to the qualified form (Value.TYPE, Argument.Builder, USW30Frame.StatusLineSeverity), so the qualified form keeps all three files consistent. USW30Frame is already imported in this file, so nothing else has to come in.

The Javadoc links should change the same way, to {@link GUIElement.TWIN}. The dollar form does not resolve as a source reference, and the point of the edit is to make names readable again. The comments are otherwise fine and need no rewording.

Behaviour must not shift. The binary signatures stay identical, because GUIElement.TWIN compiles to the same class as the dollar form. Callers in other files, such as the channel unit Controller, pass the same objects, and the loop that casts elements of new HashSet(twins) still casts to the same class. The raw Set and Map usages here are untouched. twinsWithoutDescrambling stays a raw Set, and getMaxNumberOfSelectedServicesForTwins still returns something that needs a cast to Integer. Generifying those is tempting, but it is a separate change with its own risk, so I leave them alone. Among the generics introduced nearby are the two controller maps in the channel unit Controller, which key on GUIElement.TWIN. That makes it more important that this controller's signatures use the same canonical name.

The other files also need edits: ProgramFilterUtilV2 references Value$TYPE, Argument$Builder, USW30Frame$StatusLineSeverity, IPlugin$TransferMode and TranscoderDataCache$CacheMediaType, and the channel unit Controller references AnimatedSheetableJFrame$IPressButtonListener. A new PID list controller that the channel unit Controller's pidListControllers map now refers to also has to exist. After the edits I should search the whole project for any remaining import or reference containing a dollar sign in a type name. One stray reference is enough to keep the build broken.

For tests, compiling the module is the main check. Beyond that, a small test could construct ProgramFilterControllerV2 with a known unit name. It would call addTwinWithNoDescrambling with a real GUIElement.TWIN value and assert that the value ends up in twinsWithoutDescrambling. I would also exercise the max-selection path with a twins list containing a repeated twin, so that the cast in the loop is covered and the per-twin limit lookup still behaves. Running javadoc and confirming the GUIElement.TWIN links resolve without warnings would pin down the documentation side.